Two names mislead. The EventBus helper called postEvent actually removes a sticky event, so code that calls it looks like it re-posts the event it just got. The class for a resolved address is called Address2, which says nothing about what it holds. Rename both so the names match what they do, with no change in behaviour.

Today, displayPanickedCommunityMemberEvent in OverwatchFragment and hailoPanicNotificationReceivedEvent in HailoActivity are sticky subscribers. Each calls AndroidUtils.postEvent on the event it was just handed. That helper in fact runs EventBus.getDefault().removeStickyEvent(event) inside runSafely, so a failure is logged and not thrown. A reader could easily take this for a re-post loop, or for a bug where the sticky event is delivered again. I am renaming the helper to removeStickyEvent and updating its comment to say "removing". I am not adding a second helper and keeping the old name, because a misleading postEvent left behind invites the same misreading. Its body stays as it is.

Address2 becomes ResolvedAddress. That covers its TAG, its package-private constructor, the return type of AddressResolver.resolve and the javadoc and comments that mention it. The panic lookup in OverwatchFragment then holds a ResolvedAddress. The class is Serializable, so a serialized Address2 probably won't deserialize under the new name; that needs a check. Every other caller of postEvent and Address2 needs a look as well. For tests, compilation is the main guard. A test should check that a sticky event is gone once the subscriber has handled it.